In the video call user search screen, repeated connection attempts start with fewer timeout retries than the first one, because the retry counter is not fully reset when a new poll begins. Each attempt should get the full retry budget. Leaving the screen should also stop it receiving connection callbacks.

Right now the polling `timeoutRunnable` increments `retryCount` and re-posts itself every 500 ms. The counter goes back to 1 only in the branch that ends the polling. The existing comment admits that a successful poll does not reset it, so a later tap inherits a partly used counter. The fix is to set `retryCount = 1` just before the first 1000 ms `postDelayed`, so every poll starts fresh. I considered resetting only on the success path, but resetting where the poll begins covers every way a previous poll could have ended. I also update the comment to say this.

The teardown code already dismisses `loadingHelper`, but `ConnectionManager.getInstance().listener` can still point at this activity afterwards. I clear it there, and only when it still equals `this`, so I don't null out a listener another screen has since registered. Other places that read `listener` probably need a null check, which I still need to look at. A test should confirm two consecutive taps each get the same number of retries, and that after teardown the listener is no longer this activity.